The camera overlay binding type now lives in a different package, and the overlay view's binding is no longer reached through a bare field. CameraEventObserver must keep working when recording finishes, updating durations and the timeline, against the overlay's current public surface.

When a recording finishes, CameraEventObserver sets the video durations on the overlay, reads the overlay's CameraOverlayBinding straight from its viewHolder field, and uses that binding's timeLineRecorder to find the last timeline item. The binding type is imported from app.databinding. Related code elsewhere is moving CameraOverlayBinding to the databinding package and reaching the overlay binding through getViewHolder(). This observer would then import a class from the wrong package and touch a field it should not use directly.

The fix is small. I switch the import to databinding.CameraOverlayBinding and read the binding through cameraOverlayView.getViewHolder(), as the other callers do. The OverlayPanelBinding import stays under app.databinding, and I need to check that this is right. The timeline logic after that does not change. A test should finish a recording and check that the durations are set and the last TimeLineView item is found from the binding's timeLineRecorder.